The evaluation table's degree and certificate columns currently count, and list on drill-down, employees from every district that match the school year, object and function. Only the experience columns respect the selected district. A report run for one district therefore shows degree and certificate totals that belong to the whole system, and they do not agree with the experience columns beside them. These columns should count only staff whose position site belongs to the chosen district. Drill-down lists should match the numbers in the summary cells, and reading the count results must not fail.

The summary builder fills each row by calling runQuery with a SQL string and a list of values. The degree counts join personalinfo to pesitpos and bind year, obj and func. The certificate counts select distinct ref from pesitpos where the ref is in a personalinfo subquery on pecerttype, and they bind obj, func and year. Neither group mentions the site, so the totals cover all districts. The experience columns, 6 and 7, already take district as their third bound value, and their drill-down binds obj, func, district and year. The filter is missing only in the two other column families.

The fix belongs in the SQL. I add `substr(..., 1, 3) = ?` on the pesitpos site to every degree and certificate query in the summary. I add the same condition to the matching branches in the column drill-down, which builds its own near-copies of these queries keyed on `col`. If I change only one place, a user clicks a cell and gets a list that doesn't match its count. Putting the condition last in each WHERE clause means district becomes the last bound value. For the summary calls that means appending district to each runQuery argument list. For the drill-down it means extending the `params` arrays for `col < 6` and the certificate `else` branch, and updating the comment that describes the binding order. I leave the experience branch as it is. Keeping the placeholder count equal to the array length in every branch is the thing most likely to break, so I check each one.

In the degree queries both tables are in the FROM list, so I qualify the column as pesitpos.site. That way it cannot be ambiguous if personalinfo happens to have a site column too. In the certificate queries, the new condition goes after the closing parenthesis of the `ref in (...)` subquery. It therefore applies to the outer pesitpos rows, and an unqualified `site` is fine there. The OR chains on pecerttype stay inside the subquery, so the new AND does not combine with them in the wrong way. The unclassified-certificate query is built from several string pieces, so its closing parenthesis has to carry the condition too. In the summary version it has to come before the `) as temp` that closes the derived table.

There is a second problem. runQuery prepares statements with the default options, which give forward-only result sets. Every caller then calls rs.first(), and a JDBC driver may reject that on a forward-only set. I pass TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY to prepareStatement so that first() is allowed. This helps every caller at once, including the experience counts. Whether the drill-down code goes through runQuery or prepares its own statement still needs a look. If it prepares its own, it needs the same result-set type if it also scrolls.

On edge cases: the comparison takes the first three characters of the site. If `district` is not exactly three characters, nothing will match and every count will read zero. If district is null, the equality matches no rows. Both cases are worth checking against how district is filled in. In the certificate queries, employees with positions at several sites are still counted once through the `distinct ref`, and only sites in the district qualify.

A test should load two districts that share obj, func and year values, each with staff of known degree and certificate types. It should then check that each district's row counts only its own staff. For every column from 0 through 17, it should check that the drill-down returns the same number of records as the summary cell. It should also check that no query fails because the number of placeholders and bound values differs or because first() is called on a forward-only result.